The per-interval averages and standard deviations in the diversity progress output are skewed whenever some runs have no real value for a generation. Those runs record a -1 (empty population, or no usable best) or -0.5 (no pair passed fCheck), and these markers are averaged in as if they were measured diversities. The same happens in the best-fitness logger's difference and diversity files. I want the summary statistics to cover only the runs that produced real values. If every run at an interval is a placeholder, the output should still show the marker, so readers can tell the interval had no data.

Right now, when a population is dead, the per-generation store in DiversityLogger writes -1 into the min, max, median and other arrays for that run. It writes -0.5 when no pair passed fCheck. writeAllProgress then hands each interval's raw per-run array straight to StatisticUtils.average and StatisticUtils.standardDeviation. So a run with no data pulls the mean toward a negative number and inflates the spread. The comment next to the placeholders even says they are averaged with real values. BestFitnessLogger has the same flaw. It writes -1 into difference and diversity when there is no usable best. Its writeAllProgress sums over totalRuns and divides by totalRuns, and it passes the raw array to standardDeviation.

The fix I want is a single filtering step that drops the -1 and -0.5 markers from a per-run array before any statistics are computed. If nothing is left after dropping them, it returns the array as it was. That fallback matters. An interval where every run died should still come out as -1 in the CSV and not as an empty array. An empty array would make the BestFitnessLogger loop divide by zero, and it is unclear what StatisticUtils does with an empty input. With the fallback the array is never shorter than one entry as long as there is at least one run.

I could teach StatisticUtils itself to skip these values. But it is a general helper and probably has other callers for which -1 is an ordinary number, so I keep the marker knowledge next to the code that writes the markers. I will make it a static method on DiversityLogger with package-level access, so BestFitnessLogger can call it as DiversityLogger.withoutPlaceholders without copying the logic. That assumes the two classes share a package, which I should confirm. Switching to NaN markers would be another option. It would touch the storing side and anything downstream that reads these CSVs, and the existing files already use -1 and -0.5.

There are edge cases. A legitimate diversity value of exactly -1 or -0.5 would be dropped too, but diversities are probably never negative, so I accept that. An interval holding only a mix of -1 and -0.5 keeps both and averages them, producing a value that is neither marker. That is a limitation of the all-or-nothing fallback and is worth knowing when reading the output. When exactly one real value remains, the standard deviation is taken over a single element, and how StatisticUtils handles that still needs a look. The filter is applied to each array separately. Because the dead-population branch sets every array together, the counts should line up across max, min, median and the rest.

Beyond the twelve calls in DiversityLogger.writeAllProgress, BestFitnessLogger's two loops must divide by the filtered length instead of totalRuns and pass the filtered array to standardDeviation. Its stale comment about placeholders entering the mean goes away. Both classes' comments describing the markers should now say that writeAllProgress leaves placeholders out of the averages when real values exist.

A test should cover three cases. An array mixing real values with -1 and -0.5 should return only the real values in their original order. An array made only of placeholders should come back unchanged. An array with no placeholders should be unaffected. At the writer level, an interval where one run died and others did not should have an average equal to the mean of the surviving runs, and a fully dead interval should still report -1.